The dashboard code no longer compiles against the current API of the classes it uses. The preferences helper, the dashboard activity, the cart JSON model, the extra/variation models and the payment result types now expose their state differently: explicit setters, `is`-prefixed boolean properties, capitalised names such as `SaleID`, and nullable fields that no longer smart-cast. The callers in the dashboard interactor and its callbacks need to match that API so the app builds again. Behaviour must not change: saved user info, cart totals, order flow and payment handling should all work exactly as they do now.

Right now the interactor writes to `PrefHelper` with property assignment (`userCustomerId`, `userCustomerToken`, `userCustomerName`) and to the activity with `screenAfterOrder = true`, and the payment callback writes `paymentDialog = false`. It sets `cartJsonOuter.samletPark` and reads `extraData.item_variations` after a plain null check. The callbacks read `data.result!!.saleID` and `amountsReq.requestedAmount`. None of these forms fit the types as they are now declared. The helper and activity take setter calls, the boolean flags have `is` names, the result type spells the id `SaleID`, and the terminal transaction uses `AmountsReq.RequestedAmount`. The fix is to make each call site speak the declared API, with no change in what it does.

The quiet part is the nullable reads. In the pricing loops, `extraData.item_variations != null` no longer narrows the type for the `isNotEmpty()` call or the `for` loop that follow. Inside the discount branch, `data.price` also stops being treated as non-null after the earlier `data.price!!`. That probably means these are now mutable or otherwise unstable properties, so Kotlin will not carry the check over. I could copy each into a local `val` to get a proper smart cast. That would be cleaner, but it reshapes three near-identical blocks in a long pricing method. Adding `!!` at the later uses keeps the structure and the existing null checks exactly as they are.

The `!!` is only reached after the explicit null test on `item_variations`, so no new throw path appears for the list. For `price`, the earlier `!!` on the same expression already throws first if it is null. The second `!!` adds no new failure case, provided nothing mutates `data.price` between the two reads, which in this loop nothing does.

The comments around these blocks describe behaviour I must keep intact:
- `saveUserInfo` still throws if `fullName` is null, and still falls back to `username` when `fullName` is empty.
- The discount branch still parses `discount_per` without an empty-string guard.
- In the order-completed path, `setScreenAfterOrder(true)` still runs before `cartList.clear()` and `showSecondaryScreenData()`, so the secondary screen sees the after-order state.

This is a rename-level change, not a chance to fix those quirks. Keeping each line's ordering identical matters most in the completion paths.

The same API drift reaches beyond this file. `PlaceOrderCallback` needs `SaleID` in every branch, including the static `orderIdSplit` assignment, the receipt actions, the QR popup, and both Vipps token requests. It also needs the split-amount write moved to `AmountsReq.RequestedAmount`. `ClearCartCallback`, `SendTransactionCallback` and `DashboardInteractorPaymentCallback` need the setter for the after-order flag. The payment callback also needs `isPaymentDialog` in both its failure branch and `onFailure`. `SendTransactionCallback` now takes non-null `orderId` and `orderNumber`, so whoever constructs it must pass non-null values; that still needs a look at each caller. The prefix strip on `dailyNumber` uses `PrefHelper.getInstance(activity).prefix!!` and seems unaffected, but I'll confirm once it compiles.

Tests should pin down behaviour, not names:
- `saveUserInfo` stores the id, the token, and the full name, or the username when the full name is empty.
- An extra whose variation matches `masterVariationId` is priced from that variation, with and without a discount percentage. With no matching variation, it falls back to the extra's own price.
- `isSamletPark` carries the cart's `sSamletPark` value into the outgoing JSON.
- A completed non-split order sets the after-order flag, empties the cart and refreshes the secondary screen, in that order.
- A split order stores `SaleID` in `orderIdSplit`.